The accessor that reads the saved list of dismissed menus is named like a yes/no check, but it returns the comma-separated string of menu names. Its setter is named to match. Callers misread it, so both should get names that describe what they store and return.

Right now `Navigation.isMenuDismissed()` returns `preferences.getText("dismiss_menu")`, a comma-separated string of dismissed menu names. Its own doc comment has to warn that it is not a boolean despite the name. `setMenuDismissed(String)` writes that same key. In this activity, the save path builds `order` and passes it to the setter. The load path reads the string, splits it on commas when it is not empty, and hides those menus. `PageManagerView` reads the same value to decide which channels start unchecked. The fault is only in the naming. I could just keep the warning comment, but a getter/setter pair, `getDismissedMenus`/`setDismissedMenus`, says what the value is and removes the need for the warning.

This is a pure rename. The stored key `"dismiss_menu"` and the value format stay the same, so data that is already saved still loads. I rename the two methods and update every caller: both uses here and the one in `PageManagerView`. I also rewrite the doc comment to describe the comma-separated string. Other callers probably don't exist, but a project-wide search should confirm it. A test should check that a string written through the setter comes back unchanged, and that an empty or null value still means every menu is shown.